The Swing GUI code uses lambda expressions for its event listeners in many places, including the Select and Unselect buttons of the PPlex SNP panel. That ties the build to a compiler and runtime recent enough to accept lambdas, which we cannot assume for every target. Listener registration should go back to syntax an older Java level accepts, without any change in what the buttons do.

In this panel, itsSelectBtn gets a lambda that reads the selected row from itsTable and calls selectSnp on the feature manager cast to ADFeatureManager. If the row is not negative, it writes "Selected" into column 5 of itsTableModel, and then it calls setEnabled. itsUnselectBtn gets a lambda that calls unselectSnp and then setEnabled. The only problem is the lambda syntax. I turn each one into an anonymous ActionListener whose actionPerformed body matches the old lambda body statement for statement, and I add imports for ActionEvent and ActionListener. A method reference would not help, since it also needs the newer language level.

The risky part is scope inside an anonymous class. setEnabled() is unqualified, and it should still resolve to the panel's own method. ActionListener has no setEnabled, so there is no member of that name to shadow it, but that is worth confirming. topFrame is used from inside the inner class, so it probably has to be final or effectively final. Under an older language level it must be explicitly final, and I need to check how it is declared. Elsewhere, a bare this passed as a dialog parent has to become an outer-qualified reference. The same rewrite has to reach the other GUI files that still use lambdas. A test should confirm that Select marks the selected row's column 5 only when a row is selected, and that both buttons refresh the enabled state.